In OpTransporte, the freight block declares a local DocumentoType.FleteType named flete, which hides the flete input field. The field can then only be reached as this.flete, which is easy to misread. Rename the local so that flete always means the field, with identical behaviour.

Inside the block guarded by the flete field's text not being empty, I create a DocumentoType.FleteType and call it flete. That shadows the widget field of the same name. The FormaPagoFlete tipo therefore has to be read through this.flete.getText(), and a comment exists only to explain the hiding. Anyone editing this block could easily write flete.getText() and get the JAXB object instead of the widget. A rename to fleteTp fits the existing optransTp and opTransTp naming. Qualifying every use with this would work but leaves the trap in place.

The field's own uses stay as they are: the emptiness check on flete.getText().trim() and the untrimmed read for setTipo. Only the local's uses move to fleteTp, in setFormaPagoFlete and documento.setFlete. The explanatory comment goes away. A test should confirm that a filled flete field still produces the same Flete element with the same tipo and optional descripcion. It should also confirm that an empty field still produces none.